The cloud player's audio setup runnable, which builds the AudioRecord and AudioTrack for talk, has to keep working after the static accessors it reads on CloudMediaPlayActivity are renamed. Today it still calls those accessors by their old names, so it falls out of step with the activity. The audio setup should behave exactly as it does now: same sample rate, channel and format values, same buffer sizing and 1486 fallback, same stream and mode, and a new call id on every run.

Right now the runnable checks whether the activity still lacks its AudioRecord or AudioTrack. If either is missing, it asks AudioRecord.getMinBufferSize and AudioTrack.getMinBufferSize for sizes, passing getSampleRate, getChannelConfig and getAudioFormat in that order. When both sizes are positive it stores the larger one through setVoiceVolume; otherwise it stores 1486. It logs the value, reads it back with getVoiceVolume, and builds both objects with it. The AudioRecord takes getAudioMode(activity) as its source. The AudioTrack uses stream 3 and mode 1. After that block, SipMessageBuilder.setCallId is set from System.currentTimeMillis().

Those three audio parameters are probably being exposed by the activity under new names: getDefaultPort, getMaxConnectCount and getMaxRetryCount. I'm not clear why they carry those names, since nothing in them suggests audio, but they are the accessors the runnable has to call now. MonitorAudioStarter gets the same kind of rename against MonitorMediaPlayActivity. So this work is a mechanical follow-up, not a change in how audio is set up.

I'll swap only the accessor names and keep every argument in its current slot: the first replacement goes where the sample rate went, the second where the channel config went, and the third where the format went. I'll do this in all four calls, the two size queries and the two constructors. I won't inline the constants or move them into this class, because the activity stays the single owner of the audio parameters and both runnables should keep reading from it. I'll also keep setVoiceVolume and getVoiceVolume as the place the buffer size lives, even though the name is unclear for a size. Renaming that accessor is not part of this task and would spread further.

The edge cases stay as they are: either size query may return a negative error code, both must be positive before the maximum is taken, and the 1486 fallback covers the failure case. A test should check three things. First, that the same three values reach both getMinBufferSize calls and both constructors, in the same order. Second, that the stored size is the maximum of the two results, so 640 and 1280 give 1280, and that it becomes 1486 when either result is not positive. Third, that nothing is rebuilt when both objects already exist, while a new call id is still taken on every run. I still need to check any other callers of the old accessor names before removing them.